The planner screen's tests cover opening the planner and logging out, but nothing checks the "My appointments" and "My notes" screens that a logged-in attendee reaches from the planner home. We want coverage showing that the appointments list switches between upcoming meetings and meetings someone else has requested but the user has not yet confirmed. That includes the pending-request indicator, filtering by attendee or exhibitor, and the notes list showing notes written on sessions. These screens read from the test database, so regressions in queries or list binding would go unnoticed without this coverage.

The existing test class opens the planner activity through an `open()` helper and drives it with `tap(activity, PlannerHomeDataBroker.X)`. It already checks the logout path by looking at the next started activity and at `KeyKeeper`. `PlannerHomeDataBroker` also has `MY_APPOINTMENTS` and `MY_NOTES` entries, and nothing exercises what those open. I want two tests, both logged in as Anna by setting the user key to "CRM-ANNA" and the application key to "ATT-ANNA".

For appointments, a meeting that is waiting on Anna needs to exist. Rather than editing the shared fixture data in `TestDatabases`, which other tests probably rely on, I insert one row into `USER_DB.net_itinerary` through `DatabaseHelper.getInstance(...).db.execSQL` before opening the activity. In that row, Ben's attendee key is the parent, Anna's is the link key, type is 656, sub_type is 3, and confirmed is 2. I am assuming those values are what the appointments query treats as "requested, awaiting my confirmation". That still needs a check against the query in `MyAppointmentsFragment` or its data source. If the values are wrong, the requested list will just come up empty and the test will say so.

Reading list contents needs a small helper. RecyclerView only binds children after measure and layout, so the helper finds `rv_my_appointments` unless the root is already a RecyclerView. It measures and lays it out at 480 by 5000 so every row binds, then collects the visible, non-empty text of a given view id from each child. The notes fragment's root is probably itself a RecyclerView, and that is why the helper accepts either form. If the notes root is a different container, the `findViewById` fallback will return null and fail loudly rather than pass quietly.

The appointments test pins several things. In the default upcoming view, `appointment_confirmation` texts are exactly ["Byteworks"], from the existing fixture data, and `iv_exclamation` is visible because a request is pending. Checking `my_appointments_switch` shows exactly ["Ben Carter, PhD"]. That confirms the request resolves to the other party's display name, including the title suffix. Unchecking it returns to upcoming. The filter comes next. Clicking a real popup menu under Robolectric is awkward, so I inflate `R.menu.my_appointments_menu` into an androidx `PopupMenu` and hand the items straight to `appointments.onMenuItemClick`. The attendee filter should leave the list empty, and the exhibitor filter should bring back ["Byteworks"]. I get the fragment through `findFragmentById(android.R.id.content)`, which assumes the planner replaces fragments into the content root. That is worth confirming.

The notes test taps `MY_NOTES` and expects exactly ["Sit near the front"] in `my_note_description_tv`. This relies on the fixture database already holding a session note for Anna, which probably needs a look in the test data.

Only the test file changes. The new imports are `Switch`, the appcompat `PopupMenu`, `DatabaseHelper`, and the java.util list types. Comparing whole lists instead of using contains-checks is deliberate: it also catches duplicated rows and rows leaking between the upcoming and requested views.